Text on the purchase screen, and on several other screens, takes its style from generic type-scale slots in ThemeTokens such as titleMedium, bodySmall and labelLarge. Unrelated text shares those slots: the WeChat title, the QR-expired notice and the error message on one side, the loading and activating captions on the other. So retuning one kind of text quietly changes others elsewhere in the app. I want each piece of text to take a style named for its role on the screen, so styles can be adjusted independently. Nothing should look different yet.

Right now every Text call in PurchaseScreen reads its style through composer.consume(SpecDefaults.defaultSpec), casts the result to ThemeTokens and picks a scale field. The purchase_wechat_title header, the centred error message, the purchase_qr_expired notice and the purchase_activation_code_keep note all use titleMedium. The inline error that shares a row via weight(1.0f), the purchase_loading caption and the activating caption use bodySmall. The purchase_activation_code_label uses labelLarge. Those same scale fields, along with labelMedium and bodyMedium, are consumed by the download queue, the date group header, the monitor choice subtitle and the transfer task screens, so they are a shared knob with no owner.

That is the cause of the problem. A change to titleMedium meant for a purchase heading would also restyle the bold date header in DateGroupComposable. A change to labelMedium would move the tabular counts in DownloadQueueContent along with it. The fix is to give ThemeTokens fields named for what the text is, and to point each call site at its own role. In this file titleMedium becomes titleText, bodySmall becomes errorText, and labelLarge becomes labelText. The sibling screens move to their own names, for example countStyle, doneStyle, labelStyle, titleStyle, textStyle, bodyStyle and captionStyle.

I considered the narrower route of copying the shared style locally wherever a screen needs a tweak, the way DownloadQueueContent already calls TextStyle.copyWithFontFeatures to add "tnum". That works for one-off adjustments. It leaves the base still coupled, though, and scatters style decisions across call sites. Named role fields keep the decisions in the theme. The local copies can stay, layered on top of the new fields, and the font-feature copies in the queue screen do exactly that.

I am keeping everything else at each Text call as it is. Colours such as appColors.statusError and onSurfaceVariant stay. So do explicit overrides: the 14 sp size, the 20 sp line height and FontWeight.Medium on the WeChat title. TextAlignment values, modifiers, the packed flag integers and the replaceable group keys are also untouched. Only the style argument moves. That keeps the composer's group structure identical, which matters because the error branch reads messageRes from state within the same pass. One naming point needs a look. The loading and activating captions end up on errorText only because they currently share bodySmall with the inline error, which makes the name misleading for them. The whole point is separating roles, so I should consider whether they deserve their own caption role rather than inheriting that coupling.

ThemeTokens itself has to gain these fields, and wherever it is constructed has to fill them. To keep the screen looking the same, each new field should probably start out equal to the scale slot it replaces. I also need to check every other consumer of titleMedium, bodySmall, labelLarge, labelMedium and bodyMedium across the project. Some references may live in files I have not touched yet. If the old fields are removed, any reference I miss will fail to compile, which is a useful safety net.

A test should pin down that each new role field starts out equal to the style it replaces, so the purchase screen renders the same. A screenshot or semantics check of the error, QR-expired, loading, activating and activation-code states would catch a wrong mapping. The TransferTaskScreens height calculation reads bodyStyle's font size, where fontSizeDp 14 gives a row height of 20, and an assertion on that would confirm the value carried over.